On the news details page, two handlers do nothing. The Runnable posted 500 ms after setup has an empty body, so the sticky navigation never settles once the page is laid out. Tapping the related news item's logo does nothing either. Both should work so readers get the intended navigation and can open that item.

Today CBNNewsDetailsActivity posts an anonymous Runnable through a Handler with a 500L delay, and the Runnable's run() is empty. The try/catch around it reports errors through ErrorReporter, but nothing useful ever runs. The same is true lower down, where atomLogo gets a View.OnClickListener whose onClick is empty. The atom's description text is set, but the click goes nowhere. The behaviour these handlers should have is missing, not broken.

I plan to move each behaviour into a small named class built with the activity: a StickyNavRunnable for the delayed post and a NewsAtomClickListener for the logo. Filling in the anonymous bodies would pack more logic into already long methods. Named classes can also be tested alone with a given activity. Because the Runnable fires 500 ms later, it probably has to cope with an activity that has already finished or has no views. Tests should check that tapping the logo opens the item for newsAtom, and that running the delayed task leaves the navigation in a consistent state.